This quest task, which runs Below Ice Mountain, still uses the old bank-entry, dialog-handling and progress-reporting helpers. The rest of the account builder has moved to a shared set of helpers, so the task no longer fits with them and the build breaks. The bank, shopping and walking tasks now keep their buy lists in a common three-integer entry type and pass them to one Grand Exchange routine. This task's list has to use that same type. Its dialog handling, quest steps and supply purchases should behave exactly as they do today.

Today the task keeps its shopping list in `bankSteps` as a list of `BankEntry`. The banking routine fills it with one entry per missing item, holding an item id, a quantity and a price: a bucket, a pickaxe, a tinderbox, food, stamina potions and so on. Every NPC conversation goes through `DialogHandler.talkToNpc` or `DialogHandler.continueOrChoose`. At the end of a rotation the code bumps `ProgressTracker.pendingUpdates`, calls `ProgressTracker.update(AccBuilderGalsaTro.session)`, and then resets the counter to zero. One price comes from `ItemPrices.staminaPotion` rather than a literal.

The other tasks have already moved on. `GalsaTroBankScript`, `BankWalkTask` and `GalsaTroBankTask2` now declare their lists as `List<IntTriple>`. They hand those lists to `GrandExchangeTrader.runTrades` and no longer use the old sorter. This task's static list is typed against the old entry class, and it calls helpers that have been renamed or folded together. It is now out of step with the shared code and will not compile next to it. There is no need for new behaviour here. The task only has to speak the same vocabulary as the other tasks.

I'll do a straight substitution rather than an adapter or a bridge to the old classes. Keeping a `BankEntry` wrapper would mean converting lists before every trade call, and would leave two types that mean the same thing. So `bankSteps` becomes `List<IntTriple>` and each entry is built with the same three arguments in the same order, except the stamina potion entry, whose price now comes from a different constant. `DialogHandler` calls become `DialogHelper` calls with unchanged arguments, including the empty `new String[0]` case. `ProgressTracker` becomes `AccountState`, using `counter` and `record`. The conditions, the string-table indices and the varbit checks all stay the same.

Two spots need care because the swap is more than a rename. First, the rotation report now passes `AccBuilderGalsaTro.discordId` where `session` used to go. I need to confirm that `AccountState.record` expects that identifier, and that the increment-record-reset order still gives the same reporting. Second, the stamina potion price now reads `Constants.firstValue`. I have to check that this constant really holds the stamina potion price. If it doesn't, the Grand Exchange offer for item 12625 would be priced wrongly. That would not fail loudly; purchases would simply stall or overpay.

Apart from this class, the list's element type must match whatever `GrandExchangeTrader.runTrades` accepts, and whatever code drains `bankSteps` probably needs the same type. I'll search the project for any remaining `BankEntry`, `DialogHandler`, `ProgressTracker` or `ItemPrices` references. I'll also check that `IntTriple`'s constructor takes id, quantity and price in the order the old class did. If the fields were swapped, the ids and quantities would quietly trade places.

A test should check that, with a bank that lacks each item, the banking routine adds entries with exactly the same id, quantity and price triples as before. That includes the 40-unit 8007 entry added at the end and the stamina potion entry. It should also confirm that the rotation path reports once through `AccountState` and leaves `counter` at zero. Dialog calls should reach `DialogHelper` with the same option arrays. Beyond that, the project compiling with no reference left to the old helpers is the main thing to confirm.